The locally stored account info and the API model classes carry fields that nothing in the app appears to use. MyInfoModel has userName, roomName and unreadCount. Diary, notification and album models keep ids, a URL and a user name. DeviceInfo saves the user name and unread count to preferences and has getters for them. This dead data makes it harder to see what the app actually relies on, and it invites stale values such as an old unread count being trusted. These unused fields and stored values should go, and everything the screens really use should keep working.

Right now saveMyInfo writes every MyInfoModel field except roomName into preferences: user type, userName, school id and name, child id and name, the day-care flag, and unreadCount, plus roomId when it is present. getUserName and getUnreadCount read two of those back. I believe no screen calls those two getters. The unread count is also a snapshot taken whenever updateMyInfo last ran, so it would drift if anything did read it. Before deleting anything I'll search the project for each getter and each model field. I want to be sure removing them breaks only dead code.

My plan is to drop the USER_NAME and UNREAD keys, their puts in saveMyInfo, and both getters. I'll also remove the unused fields from MyInfoModel, DiaryModel, NotificationModel and AlbumModel. One alternative is to keep the model fields and stop persisting only, but that still advertises data the app never uses. Gson probably ignores JSON properties that have no matching field, so the server can keep sending them and parsing won't break. Devices that already stored userName or unreadCount will keep those entries in preferences, but nothing reads them after this change. The roomId handling stays as it is: when roomId is null the key is removed, and otherwise it is stored as a long.

Any test or fixture that builds these models with the removed fields, or reads the removed getters, has to be updated. Compilation will flag those. A test should confirm that saveMyInfo followed by the remaining getters still returns the school, child, room and day-care values. It should also cover a null roomId clearing the stored room. The attendance screen tests should keep passing, because they depend only on fields that remain.